The model classes that make network calls through the API service pick their background and main-thread schedulers from wrapper classes in the unnamed package instead of the standard RxJava and RxAndroid schedulers. We want every model to use the standard schedulers directly. Calls should still run on the IO scheduler with results on the Android main thread, so the wrappers add nothing and can stop being a dependency.

Today ApplyEnterPriseModel, like many sibling models, builds each call as getServices(ApiService.class), then the endpoint, then subscribeOn(IoSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()). That holds for both getBaseInfo and the applyCompany call. The imports come from the unnamed package. What those wrappers return needs a check, but the names suggest the IO and main-thread schedulers. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in those places. One alternative is to repoint the wrappers at the standard schedulers, but that keeps a needless indirection in every model, so I'd rather call the library directly.

The same swap is needed in every model that uses the wrappers, such as TranscationRecordsModel, UnionpayPayModel, BankCardModel, OrderModel and AllianceOrderModel. Some of these call observeOn before subscribeOn. I keep that order as it is, because subscribeOn still decides where the subscription runs and observeOn still moves results to the main thread. After the swap I'll search the project for remaining uses of IoSchedulers or MainThreadSchedulers. A test should check that callbacks arrive on the main thread and the request does not run there.